Deeplinks to the outages, account summary, profile and energy screens do not select the matching drawer entries. They still point at the old main-menu item ids, while the drawer configurations now use a newer set of navigation ids. Deeplinks should open and highlight the correct drawer item again.

DeeplinkDestination pairs a menu item id with an interim-message string for each screen. OUTAGES, ACCOUNT, SETTINGS and ENERGY still carry the mainmenu_* ids. The drawer configs (DefaultDrawerConfig, DefaultDrawerConfig2, AlternateDrawerConfig) are moving to BaseDrawerController, and their initial entries are becoming nav_account_summary and nav_outages. So a deeplink keyed by the old ids probably finds no matching drawer item. The fix is to point each enum constant at its nav_* counterpart: nav_outages, nav_account_summary, nav_profile and nav_energy_use. I keep the string resources as they are. I rename the ids rather than add a lookup table between old and new ids, because the enum already is that mapping.

The entry whose ids are both null stays as it is, and callers still have to null-check before unboxing. I still need to check the other callers and the drawer menu XML for leftover mainmenu_* references. A test should assert that each destination's id exists in the drawer menu and selects the expected item.